The click listener for the privacy intro screen, and several other listeners and callbacks, run their null checks through a project-local helper, runtime.NullChecks. Its argument order is value-last: the name comes first, the value second. This differs from the standard Kotlin runtime checks the rest of the codebase relies on. The maintainer wants these checks to use the Kotlin standard intrinsics, so there is one consistent convention and one fewer bespoke runtime piece to maintain.

In PrivacyIntroClickListener, every branch of the kind switch first calls NullChecks.checkNotNullParameter("this$0", this.activity). Branch 0 opens the policy, branch 1 records agreement, and the default branch declines. Only after that check does each branch log and act. The behaviour I want to keep is exactly that guard, followed by the same logging, startActivity or finish calls. What changes is which runtime supplies the guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change the class name. If I kept the old order, the value would end up in the name slot. I'm not wrapping Intrinsics inside NullChecks, because that would keep the extra layer this work is meant to remove.

The same swap applies across the sibling listeners: MainActivityCallback, DismissListener, ExportLogMenuListener, SetupClickListener and AuthClickListener. There, checkNotNullExpressionValue also reorders its arguments. Single-argument calls such as checkNotNull(x) and throwUninitializedPropertyAccessException("binding") only change their class. Once no callers remain, I still need to check whether NullChecks can go. A test should confirm that each branch still behaves as before, and that a null parameter still throws with the given name, such as "this$0", in the message.